In the fans contribution rank detail model, the request builder local is named `builder1`, though it is the only builder in that method. The numeric suffix suggests a second builder that does not exist and makes the code harder to read. The variable should have a plain, accurate name, with behaviour unchanged.

Inside `context?.let`, the model creates an `OwnRequest.OwnRequestBuilder` with a callback that parses the JSON into a list of `MoodContributionDetailEntity`. It adds `feedId` and `userId` as params only when each is non-null and non-empty, then calls `buildOwn().enqueue()`. The local holding the builder is called `builder1`. Nothing else in the block is numbered, so the suffix is noise and hints at a sibling builder that isn't there. I'll rename it to `builder`.

This is a name-only change. Every use of the variable is inside the same `let` block: the declaration, the two `param` calls and the final `buildOwn().enqueue()`. All of them have to switch together, or the block won't compile. The lambda parameters are already named `it`, `json` and `id`, so `builder` doesn't shadow anything. The parameter guards, the null-context behaviour (no request and no callback) and the parsing all stay as they are, so no new test is needed. Existing tests only need to compile and pass unchanged.